Several test classes each carry their own near-identical helper that turns a row's or grid's app items into a list of package names. The copies drift apart in shape and casting. One shared helper in the test support class should replace them so that every test reads package order the same way.

In AppListsTest, packages(RecyclerView) reads the adapter's public "items" field by reflection. It loops over the objects, casts each one to AppItem and collects packageName into an ArrayList. MainActivityVeioTest, MenuAppDialogTest and MainActivity1Test each have their own copy of the same loop, typed differently each time. I am moving that loop into TestSupport as packages(List<?>). Taking a wildcard list lets the reflective caller pass its untyped list straight in, while the typed callers pass List<AppItem> unchanged. The cast to AppItem therefore happens in one place.

Here the method keeps its reflective lookup and just delegates. The ArrayList and AppItem imports go, because they are no longer needed. TestSupport needs the AppItem import. MainActivity1Test can import the helper statically. MenuAppDialogTest sorts its result, so I am renaming its local helper to sortedPackages to say so. Order must stay exactly as the adapter holds it, since the unsorted callers rely on it. The existing assertions should keep passing unchanged.